On the H5 page screen, taking or choosing a photo for the web page does not work reliably. The screen misses the parameters the page script sent, may have no camera file path, and freezes during upload. Photo uploads should finish smoothly and reach the page.

Right now `Html5Activity` keeps its own `javaScriptParams`, a fresh empty `BasicDBObject` that nothing links to the browser's JavaScript interface. The values the page script stores in `WebJavascript.oScript` are probably never seen when the activity handles a picture result. `fileCamera` also starts as null, so the camera path is probably missing unless something sets it first. The upload is worse: `WebPictureTask.run()` is called directly, so the whole upload runs on the UI thread right after `HUD.loading("正在上传…")`. The loading indicator cannot draw and the screen hangs.

My fix is to make `oScript` public and point `javaScriptParams` at `browser.jsIntf.oScript` right after `initWith`, so both share one object rather than copying values. I will give `fileCamera` a default under `FileUtil.getUserPhoto()` named "App-face.jpg". I will start the task on a new `Thread`. I still need to check that `WebPictureTask` posts its results back to the UI thread, because touching the browser from a background thread would break. A test should show that the page parameters reach the activity and that the upload does not block the main looper.